The caching calls after the calendar events load use a confusing conditional for the second key argument. It always evaluates to an empty string but seems to depend on the user. I want it written plainly so readers aren't misled, with caching behaving exactly as it does now.

When the events response has data, the code either inserts the cached screen with `userStore.insertScreen` (if `cacheEnabled`) or updates it with `updateScreenDetails`. For the second argument both calls use `!"".isEmpty() ? (userData.getUser() == null ? "" : userData.getUser().getUnqid()) : ""`. Since `"".isEmpty()` is always true, the condition is always false, so the argument is always "". The branch that dereferences `userData` never runs. If it did, it would break when `userData` is null and the first argument falls back to `resolvedData`. I will pass the literal "" so the code says what it actually does.

I am not making the branch live and passing the user's unqid. That would change the key these rows are stored under, and any lookup for this screen would stop matching the rows already cached. The code that reads this screen's cache probably expects "" as well, and that still needs a look. A test should check that both the insert and update paths store the row with an empty second key and with the first key taken from `resolvedData` when `userData` is null.